The member web fragment hands a refresh callback to the "/miguweb/web" provider, and that provider keeps holding the callback after the fragment is destroyed. Right now the callback keeps a strong reference to the fragment, so a dead fragment and everything it holds, including its web view, stay in memory for as long as the provider lives. A refresh that arrives later can also run on a torn-down fragment. The callback should stop keeping the fragment alive, and after destruction a refresh should do nothing.

Today the fragment builds `mWebCallBack` as an anonymous inner `MgWebCallBack` whose `doRefresh` calls `MgMemberWebFragment.this.refresh()`. It registers that callback with the provider via `setWebCallBack`, but only when the provider is a `MiguReadWebProvider`. An anonymous inner class carries an implicit reference to its outer instance. So the provider, which probably lives for the whole process, pins the fragment through the callback. The existing comment says the provider holds a single callback, so the latest fragment takes over. That means the pinned fragment stays alive until another fragment replaces it, and a `doRefresh` in that window lands on a destroyed fragment.

I could clear the provider's callback in `onDestroy`, but that needs a clearing method on the provider whose shape I would still need to check. It would also wrongly unregister a newer fragment's callback if an older one is destroyed after the newer one registered. Instead I build the callback in a static factory, so there is no implicit outer reference, and it holds only a `WeakReference` to the fragment. The fragment keeps that reference in `mSelfRef` and clears it in `onDestroy`. From that point `doRefresh` gets null and does nothing, even before the garbage collector runs. Nothing else needs to change: the provider keeps a small, harmless callback object until a newer fragment replaces it.

Edge cases: `mSelfRef` is null if destruction happens before the registration code runs, hence the null check. A test should check that `doRefresh` after `onDestroy` does not call `refresh`. It should also check that before `onDestroy` it still refreshes, and that the destroyed fragment can be garbage-collected while the provider still holds the callback.